The task detail screen has no way to break a job into work steps. A user wants to add steps under a "Шаги работы" section with a "Добавить шаг" button, and tick each one off as it gets done. That way progress on multi-part jobs is tracked and saved per home.

Today TaskDetailScreen loads the task and its history in a LaunchedEffect keyed on taskId and version. It shows the complete, edit, approve and delete actions and the payment controls, but nothing about subtasks. The repository already seems to store subtasks under homes/{home}/subtasks, so it is mainly the UI that is missing. I plan to load the steps with sync.getSubtasksIn(homeId, id) in that same effect. Each step becomes a Checkbox row whose tick calls setStepDone and then bumps version, so the list reloads from storage rather than from a local copy. I am not adding a separate effect for this. New steps come from an OutlinedTextField labelled "Новый шаг" and go through TaskDataLoader in mode 0. I trim the name, ignore blank input, and clear the field afterwards.

The test needs to pin down the whole flow against the emulator. It opens the task, types "Перекрыть воду" and taps "Добавить шаг". It then checks that exactly one subtask document exists with that name. Clicking the single CheckBox should leave isDone true in that document. I also update the screen's doc comment to cover the steps section.